The builders for the NPC message and its nested combat and bestiary-info messages accept values through setters but offer no way to read back, check or reset individual fields before building. Standard protobuf builders do expose per-field getters, presence checks and clear methods, so code written against that usual API does not compile against these builders. Callers want to inspect and selectively reset a builder's fields the way they would with any protoc-generated builder. The same gap is being closed for the item, card and speech message builders.

Right now the NPC builder ends after the unknown-field overrides, and the combat and bestiary-info builders end after `getDescriptorForType`. Each builder already holds its fields and tracks presence in a `bitField0` int, but none of that state can be read or reset field by field. The only way to look at a field value is to build the message. A caller that writes `builder.hasBoss()` or `builder.clearFlier()` fails to compile.

For every scalar field I plan three methods. The clear method turns off that field's bit in `bitField0`, puts the backing field back to its zero value (0 or false), calls `onChanged()` and returns the builder so calls can be chained. The has method just tests the same bit. The bit masks have to match the ones the setters and the build path already use. On the NPC builder that means name 0x1, boss 0x4, light 0x10, energy 0x20, noShadowFlag 0x80, shadowYOffsetEnum 0x100 and flier 0x200. Combat uses lootItemId 0x1, level 0x4, ranged 0x8, experience 0x10, fleeingHealth 0x20 and invisibilityImmune 0x40. Bestiary info uses 0x1, 0x2 and 0x4 for ignoreScreenshots, giga and ignoreForBossMusic. The gaps at 0x2, 0x8 and 0x40 on the NPC builder, and 0x2 on combat, probably belong to message-typed fields. I need to confirm that against the setters and not assume it.

For getters, and for the presence of message-typed or oneof fields (walkingSpeedFactor, bestiaryInfo, excludeFromTextFeature, combat, noShadow), I will delegate to `buildPartial()` and ask the resulting message. Reading the backing fields directly would look cheaper. But the message-typed fields may live in a sub-builder or in a plain field depending on state. The enum getter has to turn the stored int into `app.geometry2.ThemeProto.Theme.Mode`. The shadow oneof getters (`getNoShadow`, `getShadowYOffset`) depend on which case is set. Going through the built message keeps all of that in one place, and builder reads then cannot drift from message reads. The cost is a partial build on every get. I think that is acceptable for how these builders are probably used, but it is worth keeping in mind.

Edge cases. After a clear, has returns false and the getter returns the default: 0 or false. For `shadowYOffsetEnum`, the getter returns whatever the message maps 0 to, because clearing stores 0. I am not adding clears for the message-typed or oneof fields here, so those remain settable but not resettable through this path. Has on scalar fields reads the bit without building, so it reflects the builder's state right away. `onChanged()` has to run on every clear so any parent builder sees the change.

The sibling classes need the same treatment so the API stays consistent: the items, card and speech protos. The items class also needs a `getDescriptor()` alias, a `CardInfoOrBuilder` interface, and an abstract `Builder` base that `CardInfoBuilder` extends, because code that expects protoc naming refers to those. I should also check whether anything else subclasses or reflects over these builders and might clash with the new method names.

Tests should cover the following. Setting each scalar field makes has true and makes get return the value. Clearing it makes has false, get returns the default, and a built message no longer reports the field. Clearing one field leaves its neighbours' bits untouched, which catches a wrong mask. The enum getter round-trips a set value. The message and oneof presence checks agree with the presence checks on the built message after a set and on an empty builder.